The standalone schedule screen (ProgramaActivity) shows its seven weekday tabs, but the pages under them don't show each day's programmes the way the schedule inside the main screen does. Each tab should list its own day's shows. That behaviour needs a test next to the other schedule tests, not just a check on the tab labels.

Today ProgramaActivity builds seven plain ProgramaFragment instances. None is told which weekday it stands for, and the activity never asks for any programmes. So the tabs render, but nothing ties a page to its day's schedule. In this rotation-entry test class, the only test of that screen opens it and checks that the labels run Lun to Dom. That says nothing about content. I will pass each page its weekday index through newInstance, give the activity its own view model, and have it call getProgramas(50) after the mediator attaches. That matches how the pages are probably fed inside MainActivity.

The test then belongs in the schedule tests, where the rows helper already reads a page's adapter. I'll widen that helper from MainActivity to FragmentActivity so the activity can use it too. The new test there keeps the tab-label assertion and adds one for Saturday (tab 5): rows at 00:00, 07:00, 14:00 and 20:00, none on air. Once that exists, the label-only test here is redundant, so I delete it along with the ProgramaActivity and TabLayout imports it used.